SevenZipTask misbehaves once an extraction has failed or been retried. After a native error, every later attempt on the same task, including automatic retries, still looks as if the native side has already reported an error, so real failures can go unreported. Each retry also leaves a Timer thread running. And when outputDir is empty, the failure callback can carry a stale file path from an earlier run. Failures should be reported once per attempt, with accurate fields and no leftover threads.

Today the native onError callback sets mIsNativeOnErrorCalled to true before anything else, and its own comment says nothing in the class ever sets it back to false. The worker thread checks that flag after the native call to decide whether to report a fallback failure. Once any attempt has failed natively, a retry scheduled through the Timer, or a later reuse of the task, inherits the true value. A second failure that never reaches native onError would then be swallowed silently. The fix is to clear the flag together with the other per-attempt state that the worker already resets, next to mCurrentFileName, mErrorCode and mErrorMsg, just before the try block that calls into native. I'll update the comment so it matches. Clearing it in onError or in the timer task would be wrong, because the flag has to stay true for the rest of the attempt that set it.

Each retry builds a new Timer named "SevenZipTask-Retry-<type>-<id>". The Timer is never cancelled, so its non-daemon thread stays alive after the one scheduled run. I'll make the timer final and call timer.cancel() at the start of run(). This lets the thread exit after the task executes, and it is cheaper than keeping a shared Timer field. In the two empty-outputDir early returns, mFilePath may still hold a previous value, so I'll clear it before calling onSevenZipTaskFailed. Tests should check three things: a retry after a native error followed by a non-native failure is still reported once, no retry Timer threads pile up, and getFilePath is empty in the outputDir failure callback.